Three problems in the name game. After a player taps a wrong answer and then reopens the game, a right answer in the new round does not count as a win. A right answer on the second-to-last page jumps straight back to the first page, so the last page (32) is never asked. One picture in an image table seems not to match the rest of its round. Players should get credit, see every page, and see the right picture.

On launch, GameNameActivity resets CHECK_SOUND, SCORE_WIN, SCORE_LOSE and SCORE_COUNT, but not SCORE_CHECK. That flag probably stays static across launches and is cleared by a wrong tap. Reopening after a wrong answer then leaves scoring switched off, and the next right answer never reaches the win counter. The fix is to set SCORE_CHECK to true alongside the other resets. I don't want to touch the scoring path itself. GameAnimalActivity and GameShadowActivity have the same reset block and the same gap, so they get the same line.

The wrap check runs right after the pager moves one page forward, and it tests the new currentItem against 32. Answering page 31 lands on 32 and is sent straight to 0, so page 32 is skipped. I'll test CURRENT_POSITION, probably the page just answered, against 32 instead. Then a right answer on 31 shows 32, and only a right answer on 32 wraps. The animal game (19) and the shadow game (PAGES - 1) have the same off-by-one and get the same fix. I still need to check that CURRENT_POSITION is up to date when this code runs, and that each pager really has that last page. The old comments describe the skipping as intended, so they need rewriting. Separately, one entry in the image table before IMAGE_NAME3 reads figure_animal_08 where figure_animal_06 seems to belong.

Tests should pin down two things. First, after a wrong tap and a reopen, a right tap shows "Win: 1" in all three games. Second, a right answer on 31 leads to page 32 in the name game, and a right answer on the last page wraps to 0.